The mood screens cannot be reached through the app's central navigation. Code that asks the navigation view model to open the mood pager, the per-day mood action list, the add-moods dialog, the daily mood graph or the graph bottom sheet gets no response from the main activity. Those requests should open the matching screen or dialog, with the right date or mood passed along, so the mood feature works from its entry points.

MainActivity observes NavigationCommand values from NavigationViewModel and switches on the destination. It handles cases such as INFO by calling showScreen with a fresh fragment. Any destination it does not list falls through to the NONE/default branch, so the mood destinations currently do nothing when they are posted. The fix is to give each of them its own case. MOOD_PAGER is a full screen and goes through showScreen with the same second argument of true that INFO uses. The others are dialogs or a bottom sheet and go through showDialog. I use each fragment's newInstance factory instead of constructors, because the factories are what carry arguments through recreation. MOOD_ACTION_LIST passes command.dateInMillis. MOOD_GRAPH_DAILY passes command.mood and command.dateInMillisStart.

I still need to confirm a few things elsewhere: that these enum values and command fields exist, that showDialog exists and can take both a DialogFragment and a bottom sheet fragment, and that each newInstance signature matches the arguments I pass. An edge case is a command posted with an unset date or a null mood. The fragments probably need to handle that themselves. A test should post each destination and check that the right fragment type is shown with the expected arguments. It should also check that NONE still falls through harmlessly.